When two-factor setup creates a new secret, the QR code image is written to a fixed path under the Tomcat web root and stays there after login. It should be produced without leaving that file behind. Setup failures should also not be silently swallowed. Separately, generated backup codes can repeat within one batch. Each code in a batch should be distinct.

The setup method currently writes the QR code to a fixed path, tomcat/webapp/default/QRCode.png, base64-encodes it into the result map, and never removes it. I'll write it to a temporary file from File.createTempFile instead and delete it in a finally block, so it is cleaned up even if encoding fails. A fixed path is also shared by concurrent setups, and a temp file avoids that. The catch block now only prints a stack trace and returns a map missing QR_CODE. I'll wrap the WriterException or IOException in an IllegalStateException so callers see the failure. Callers may have relied on getting a map back, and that still needs a look. The test should log in a fresh user to reach the twoFaPending state and assert that the web-root QR file does not exist.

In the backup-code loop, a new code is compared only with lastCode[i], the slot about to be filled. That slot is probably still empty, so a duplicate of an earlier code gets through. I'll check the whole array with Arrays.asList(lastCode).contains. Unfilled null slots don't break contains. A collision just makes the loop try again without decrementing numberKeyCodes.